In the warning machine list screen, the argument bundles for the second and third tabs are named bundle2 and bundle1, but bundle2 goes to the second tab and bundle1 to the third. This crossed numbering invites mix-ups when editing tab arguments. The bundle names should say which tab, electronic or traditional, they configure, with no change in behaviour.

Today fragment1 gets bundle with type 0, fragment2 gets bundle2 with type 4, and fragment3 gets bundle1 with type 2. A comment is needed just to explain the swapped numbering, which shows how easy it is to misread. Renaming the bundles after fragment order would only hide what the type values mean. I am naming them for what they configure, electronicArgs and traditionalArgs, and updating the comment to match. This follows the naming I am using elsewhere, such as shareArgs and grantsArgs in the accessory template screen and args in the activation chart fragment.

This is only a rename. The keys and values in each bundle stay exactly the same, including warningKey under "copartnerId" and copartnerId under "key", and each fragment keeps the same type. A check should confirm that fragment2 still receives type 4 and fragment3 still receives type 2, with the same copartnerId and key entries as before.